Tapping an itinerary in the flight search results does not reliably move the selected-row highlight. The list state changes, but observers are not told about it. Tapping a row should mark exactly that itinerary as selected, unmark the others, and refresh the list every time.

Right now `isSelected` is a body property of the `FlightItinerariesModel` data class, so the generated `equals` and `copy` ignore it. `update` flips the flag on the existing objects in place and then assigns `stateFlow.value.toList()`. That new list holds the same objects, and by data-class equality it equals the old list. The StateFlow treats the value as unchanged and probably never emits, so the highlight does not update. I will move `isSelected` into the primary constructor with a default of `false`. That makes the flag part of equality and `copy`, and the secondary no-arg constructor still works through that default. I need to check how the class is parcelled, because the comment says the flag should stay screen-only and should not be parcelled.

In the view model I will build new copies instead of mutating. Because equality now includes the flag, a plain `it == tapped` would fail whenever the two flags differ. To avoid that, I compare `it.copy(isSelected = tapped.isSelected)` against the tapped item, so only the other fields decide the match. A test should check two things. First, each tap emits a new list in which only the tapped itinerary is selected. Second, tapping a different row moves the selection to that row.